InfoListAdapter has small readability warts that the rest of the codebase is already cleaning up. It qualifies its own nested SetOnClick type with the outer class name, and onCreateViewHolder keeps a throwaway local before returning it. Tidy these so the adapter reads like its siblings, with no change in behaviour.

Inside InfoListAdapter the field setOnClick and the parameter of setSetOnClick are both typed as InfoListAdapter.SetOnClick. That type is nested in this class, so the prefix adds nothing. onCreateViewHolder builds a ViewHolder, stores it in a local named viewHolder, and returns that local on the next line. The same cleanup is going on elsewhere. PartnerListAdapter gets the identical return change, and other classes drop fully qualified names such as java.lang.String and io.reactivex.disposables.Disposable. Doing it here keeps the adapters consistent.

The fix is to use the simple name SetOnClick in both places and return new ViewHolder(view) directly. Callers that write InfoListAdapter.SetOnClick from outside still compile, because the public signature is the same type. I will leave the null-parent inflate alone. Its comment already notes that the root's layout_* attributes are not applied, and changing it would change item layout, which is out of scope. Nothing needs a new test. The existing build and list screens should behave exactly as before.